When a monitoring survey is done as a "Home Visit", the saved answers are not cleared when the survey is completed or discarded. They stay behind and can reappear in the next survey. The confirmation screen can also crash in two ways. The first is when its delayed location check fires after the user has already left the screen. The second is when a Resource Center visit has no resource center record loaded. Answers should be cleared for every visit type, and the screen should stop crashing in these cases.

In ConfirmationFragment, the discard path and the completion path both call deleteAnswersSchoolById(schoolUdise). For ordinary schools the schoolUdise value is the key the answers are stored under. For a home visit, though, schoolUdise holds the literal label "Home Visit", while the answers are probably keyed by schlId. The delete therefore matches nothing and the answers persist. I'll pass schlId when schoolUdise equals "Home Visit" (case-insensitive), using the same equalsIgnoreCase style the fragment already uses for "Other" and "Resource Center", and keep schoolUdise in every other case. I need to confirm in the repository and the answer-saving code that home-visit answers really are stored under schlId. Leaving schoolUdise as it is matters, because other code branches on its label.

The Handler.postDelayed runnable dismisses myDialog and then works with the activity. If the fragment has detached by the time it runs, getActivity() is null and it crashes. An early return when getActivity() is null covers that. Cancelling the callback in onDestroy would also work, but it means keeping the Handler around. The guard is smaller and fits how the runnable is written now. The dialog simply goes away with the activity.

In the NullPointerException fallback, the Resource Center branch reads resourceCenterTable.getLatitude() without a check. That throws a second NPE inside the catch, which nothing handles. I'll wrap that branch in a null check on resourceCenterTable. If it is null, distance keeps whatever value it already had.

Tests should check three things. First, completing or discarding a home-visit survey removes the answers stored under schlId. Second, school surveys still delete by schoolUdise. Third, neither a detached fragment nor a Resource Center visit with a null resourceCenterTable crashes.